In the service activity, the field holding the click listener for service selections is named `serviceAdapter`, though it is an `OnDishClickListener` and not an adapter. Sitting next to the real `ButtonListAdapter`, the name confuses readers. It should be named for what it is.

The activity keeps a `ServiceSelectListener` in a field called `serviceAdapter`, typed as `OnDishClickListener`, and passes it together with `services` into a new `ButtonListAdapter` in `onCreate`. The adapter itself is the local `listAdapter`, so anyone reading the code sees two things that seem to be adapters and has to check the types to tell them apart. I'm renaming the field to `serviceListener`. I'm keeping the `OnDishClickListener` type, even though "Dish" is an unclear fit for a services screen, because changing that interface would reach well past this class.

The field is private, so only its declaration and the one use in the `ButtonListAdapter` constructor call need updating. Behaviour does not change: the same listener object reaches the same adapter, and the list still gets its adapter the same way. The compiler is enough to catch a missed reference. No new test is needed, though checking that tapping a service row still reaches `ServiceSelectListener` would confirm the wiring is intact.